On the home screen, tapping a function tile or a new-product tile does not open what the tile shows. A function tile should run its configured action the way an ad tap does. A product tile should open that product's details page the way cart rows do.

Today FunctionGridClickListener only knows its adapter, so a tap can do nothing but fire adapter.callBack.onItemClicked(). UMiddleFunction carries just a name and icon URL, so a tile has no action to run even if the listener wanted one. ProductGridClickListener likewise only reports the id and name through its callback. I will give UMiddleFunction an action field and pass the function into the listener. The listener will hand the action to ActionRouter, the same path ads use, rather than writing new routing. For that it needs the adapter's context, so the context field loses private. The product listener will start UProductDetailsActivity with a "ProductId" extra, the same extra the cart uses. Both listeners keep calling their existing callbacks.

The test should tap the second function tile and check that the started intent carries "res" equal to "C_CollectionList". It should then tap the first product tile and check that the intent targets UProductDetailsActivity with ProductId "105". Both values probably come from the home fixture, which I still need to confirm. A function whose action is null is an edge case, and I need to check how ActionRouter handles it.